The routine that turns the user's menu choice into a target database type returns bare integers 1 through 7. It works today, but nothing ties those numbers to the database types the rest of the class checks against. The result is hard to read, and reordering or renumbering the types could quietly pick the wrong database. The mapping should say plainly which database each choice means.

Right now the switch on the input character maps '1' to 1, '2' to 2, and so on up to '7'. Any other character prints the "Target database system is unknown" message and falls back to 1, which is meant to be DB2. The class already has named constants for each target: DB_DB2, DB_ORACLE, DB_MSSQLSERVER, DB_HSQLDB, DB_MYSQL, DB_zOS_DB2 and DB_INFORMIX. I'll return those instead of literals so the method stays correct if the constants' values ever change. I'm keeping the switch because it also holds the default-with-warning path. A lookup array would hide that fallback.

For this to change nothing, I still need to confirm that each constant's value matches the digit it replaces. They are probably 1 through 7 in that order, but I'll check that before relying on it. Nothing else in the file needs to change. A test should feed each digit '1' through '7' and assert the matching constant comes back. It should also check that an unknown character returns DB_DB2 and prints the message.